Many screens check the image picker's result with a hard-coded 1004 in onActivityResult. This file, FragmentDynamicChild, does the same. That magic number hides what the check means and could drift silently from the picker library. Each check should refer to the picker's own named result code instead.

In FragmentDynamicChild.onActivityResult, picked images are handled only when requestCode is 1001 and resultCode is the literal 1004. The handler reads the ImageItem list from "extra_result_items", maps each to its path and shows the loading dialog before compression. The literal is the picker's "items returned" code, but only a comment says so, and the same literal is repeated across many activities and fragments. I am replacing it with ImagePicker.RESULT_CODE_ITEMS. The library already exposes that constant, and FragmentUserData already uses its ImagePicker.EXTRA_RESULT_ITEMS key. A local constant would still duplicate the value.

This file needs the com.lzy.imagepicker.ImagePicker import added. Behaviour should not change as long as the constant equals 1004, which is worth confirming. The request code 1001 and the string extra key stay as they are for now. The same swap applies to ChatFragment, ChatActivity, ActivitySkillXQ, PerfectActivity and the other picker handlers, including the when branch in FragmentUserDynamic. A quick test: deliver a result with RESULT_CODE_ITEMS and check that the images are processed, and that other result codes are ignored.